When an alarm is dismissed, the app reads and saves alarm scenarios through the audio repository and records the upcoming alarm in a plain store. The dismiss flow should instead go through the repository that owns alarm scenarios. After a real dismissal, it should surface the next upcoming alarm to the user, not only persist it. That way the user keeps seeing when the next alarm will ring.

Right now `AlarmDismissTask.run` looks up the dismissed scenario with `app.audioRepository.getTrackWithSchedule(alarmId)`. For `DISABLE_ONE_TIME` it writes the disabled copy back through `audioRepository.saveTrack`. For any dismissal that isn't a test, it picks the earliest scenario whose `nextTriggerAt` is strictly after now and hands it to `app.alarmStore.setNextAlarm`, which may receive null. Scenario data is moving out of the audio repository, so every one of the repository calls should go to `app.scenarioRepository`. I'll keep the method names `getTrackWithSchedule`, `saveTrack` and `getTracksWithSchedules` so this file only swaps the receiver. Storing the next alarm alone isn't enough. I'll pass the result to `app.nextAlarmNotifier.show`, which has to accept null when no alarm remains, probably by clearing whatever it displays.

The application class needs to expose `scenarioRepository` and `nextAlarmNotifier`. It's worth checking whether anything else still reads the old `alarmStore` value. The filtering, the `forTest` guard and the ordering of stopping the service and finishing the task stay as they are. A test should confirm that a one-time dismissal disables the scenario through the scenario repository. It should also check that a test dismissal never calls the notifier, and that the notifier gets null once no future triggers exist.